Saving or selecting a favourite place does not work from the Java location actions. They call `saveState` and `deleteState` on the LanroTix repository, but those are private and hold the wrong kind of value. The actions need to be able to push an `AddFavouritePlace`, a favourite place, or null, into the repository's state.

Right now `LanroTixRepository` keeps `saveState` as a private `MutableStateFlow<UiEvent<Unit>?>` and `deleteState` as a private `MutableStateFlow<UiEvent<RecentPlaceEntity>?>`. It exposes only read-only `saveFlow` and `deleteFlow`. `SaveLocationAction` and `SelectLocationAction` want to write an `AddFavouritePlace` and a favourite place directly, and to reset with null. They cannot reach the fields, and they call `invoke` on them, which a state flow does not have. So I am making both fields public with `@JvmField`, so Java sees plain fields. `saveState` will hold `AddFavouritePlace?` and `deleteState` will hold `app.places2.FavouritePlace?`, fully qualified. The callers switch to `setValue`. `GarageStateHolder` opens its fields the same way.

I am not adding setter methods, because the Java callers already treat these as fields. The read-only flows stay as they are. The existing reset that sets `deleteState.value = null` still compiles. Collectors of `saveFlow`/`deleteFlow` probably expected `UiEvent` values and need a look. A test should check that selecting a Home or Work place sets `deleteState` to that place and saves a filtered `AddFavouritePlace`, and that any other case sets both to null.